The charges list adapter is still built around the old ChargeItem model, whose fields are amount and charges. The charge data now comes as ChargeSlab entries, with a range and a charge. The adapter should take and show that data, so each row lists a slab's range and its fee again.

Right now ChargesAdapter stores an ArrayList<ChargeItem>, and its constructor takes one. onBindViewHolder reads amount and charges from each element and puts them into tvAmount and tvCharges, with the rupee sign and a space in front of the charge. Callers now hold ChargeSlab lists, which probably come from the parsed charges response. That type exposes range and charge instead, so the adapter no longer fits its data. A conversion layer in every caller could map slabs back to ChargeItem, but that just copies fields around. Retyping the field and the constructor, and reading range and charge directly, is simpler.

The display stays the same: range goes into tvAmount, and the charge keeps its prefix. Every place that constructs ChargesAdapter still needs a look so that it passes ChargeSlab lists. I also need to check whether ChargeItem is still used anywhere. A test should confirm that a slab's range and "₹ " plus its charge appear in the correct views.